The medication list crashes or shows junk when the server leaves fields out. A medication with no instructions, or a duration but no duration text, brings the screen down. Missing start or end dates, item names, frequency, dose parts or duration appear as the literal word "null" instead of being hidden. Missing values should simply stay hidden, and a duration without its text should show just the number. Separately, every adapter instance shares one inflater and fragment manager, so building a second list silently rewires the first. Each adapter should keep its own.

Right now every field check in getView in MedicationAdapter builds its argument as "" + getter before handing it to TextUtils.isEmpty. Concatenating a null reference gives the four-character string "null", which is never empty. So the checks only catch values that are truly empty strings, and a null start date, end date, item name, frequency, dose part or duration passes straight through. The view is then made visible with the text "null". For the dose, type and unit string this means "null" pieces get joined into the unit line.

The crashes follow from the same cause. Once a null duration passes the check, getDurationText().trim() is called with no guard and throws if the text is null. Instructions have the same problem: a null getInstructions() slips past the "null" check and then throws on trim(). The existing comments in the file already admit both of these.

The fix I want is to pass the getter value to TextUtils.isEmpty directly. It already treats null and "" the same, so there is no need for a helper or a separate null check at every site. This only compiles if each of these getters returns a String or another CharSequence. The dose especially should be checked in the response model, because if it is numeric the direct call fails to build. With the direct check, instructions can only reach trim() when non-null, so that line can stay as it is. Duration is different: its check is on getDuration, while the trimmed value comes from getDurationText, so it needs its own guard. When the text is null I append nothing. Otherwise I append a space and the trimmed text. I considered hiding the whole duration row when the text is missing, but the number on its own is still useful to a doctor.

The static LayoutInflater and FragmentManager fields are the second problem. Each constructor overwrites them for every live instance, so two adapters on different screens end up sharing whatever was passed in last. That can mean an inflater from a context that is already gone. Making them plain instance fields costs nothing, because the constructor already receives both values. I am making the same change in CrossReferralAdapter, VitalAdapter and MedicationActivity so the pattern disappears everywhere at once.

On edge cases: a whitespace-only instruction still passes isEmpty and trims to an empty visible row. That is tolerable but worth noting. A non-null but empty duration text now yields a trailing space. I also need to check whether getView resets these views to GONE for recycled rows before the checks run. If it does not, a row that once showed a date could keep showing it when reused for a record without one. The referral adapter handles this for the remarks field only, by clearing the text in an else branch.

A test should feed records with null start date, end date, item name, frequency, dose parts, duration and instructions, and assert that the matching views stay hidden and that no "null" text appears. A record with a duration but null duration text should show only the duration, with no exception. A record with null instructions must not throw. Finally, two adapters built with different fragment managers should each keep their own.